On the Babel activity page, the task widget (the pendant view placed 192dp from the top) never starts its countdown when it is added after the page is already visible. This happens, for example, when the RN page only appears after a server response. The timer should start as soon as the widget appears, because users otherwise never receive task credit.

The method that builds taskView adds it to rootLayout with a top margin and ALIGN_PARENT_TOP. The widget's timing probably starts only in its onResume, which the activity forwards from its own lifecycle callbacks. If the view is attached after the activity has already passed onResume, nothing calls taskView.onResume until the next pause and resume. The countdown therefore stays idle. This is the case when the RN page is shown only after the server answers.

Right after adding the view, I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call taskView.onResume() directly if it is true. If the view is added before the page resumes, the normal onResume path still handles it, so I don't start the timer twice. A test should cover both orders, adding before resume and adding after resume, and check that onResume runs exactly once in each. I still need to check that the activity's onResume forwarding doesn't also fire for a view added in the same frame.